The "More" screen no longer lines up with the rest of the app, which is moving to the standard fragment API and to the gesture-lock manager's current method for checking whether a lock pattern exists. It still opens the other-apps screen, the picture selector and its dialogs through a short, unclear context accessor, and it asks the lock manager whether a lock is set under an older name. It needs to use the same calls as the other screens so it builds and behaves consistently. Separately, a newly cropped avatar should never fall back to a previous picture.

Right now MoreFragment gets its context for the other-apps intent, the SelectPictureActivity intent and both CustomDialog instances (the photo dialog and the not-logged-in dialog) through b(). It is unclear what that name means. The sibling fragments are switching to the standard lifecycle and accessor names, such as onCreateView, onDetach and getActivity(), so b() is probably going away from the fragment base class. I'll use getActivity() at all four call sites, the same as IndexFragment and AllAppFragment do now. This isn't a good time for a helper or a cached context field. getActivity() reads plainly, and every place I'm changing runs from a click handler while the fragment is attached.

The gesture check that decides whether to go to GestureUnlockActivity calls getGestureLockManager().isLockSet(). RegistActivity and SafeCentetActivity are moving to isLockPatternSet(), so I'll rename the call here too. The condition around it stays as it is: useGesture, the lockState flag that defaults to true, a non-empty id and a saved password. If I miss any remaining isLockSet() callers elsewhere the build will tell me, but I should still search for them.

The behavioural fix is in onActivityResult under CROP_BIG_PICTURE. headBitmap is a field and is probably kept between crops, so if the returned Uri is null and nothing else fills it, the avatar step could reuse the previous bitmap without any sign that something went wrong. Clearing headBitmap at the start of that case means a result is built only from this crop. I still need to check that the code after it handles a null headBitmap and doesn't upload or display one. A test should cover two cases. A crop result with a valid Uri must set the new bitmap. A crop result with no Uri must leave headBitmap null and not show the earlier image. A manual check that the dialogs and the intents open from this screen covers the context change.